The reply database operations still run on the app's own function, connection and "no result" wrapper types rather than Room's androidx.sqlite connection and plain Kotlin functions. They cannot be handed straight to Room's connection-based calls, and the class also carries two unrelated non-SQL helpers: a key comparison and a text-merging step. I want the query object to work with Room's SQLiteConnection and behave like an ordinary Kotlin function. It should be limited to the SQL operations. Text columns that read as NULL should give an empty string in the individual and group message models instead of null.

Right now DatabaseQueryFunction implements UnaryFunction and casts its input to sqlite.DbConnection. The write branches return NoResult.INSTANCE. Type 0 casts the input to KeyedItem and compares its key with argument. Type 1 treats the input as a String. If the string is blank, it is replaced by argument only when argument is longer, with a !! that throws on a null argument. Otherwise the string is merged through a_2.l, and what that helper does is unclear from its name. Neither of these two branches touches the database. They only share the class because both take one argument and a type code.

The move to Room's androidx.sqlite layer is the reason for this work. I will make the class a Kotlin (Any?) -> Any? and import androidx.sqlite.SQLiteConnection under the alias DbConnection. With the alias, every existing `p as DbConnection` cast and the prepare/step/getText/isNull/getLong/close calls in branches 2 through 13 keep their text. The write branches will return Unit instead of NoResult.INSTANCE, since Unit is the natural "nothing" value for a Kotlin function and it drops the core.NoResult dependency. I could rename the parameter type in every branch instead, but the alias keeps the edit small and the branch bodies easy to compare.

I will remove types 0 and 1 rather than port them, and the doc comment will say that any type outside 2 to 13 runs the last branch. That creates a real edge case. A caller that still passes 0 or 1 will no longer get a key comparison or merged text. It will fall into the spreadsheet branch and cast its KeyedItem or String to a connection, which throws ClassCastException. So every construction of DatabaseQueryFunction with type 0 or 1 needs a look, and each of those callers needs its logic inline or somewhere more fitting. The other DAO operations are being moved to connection-based blocks and row mappers that read columns by name, so those callers probably change in the same pass.

The individual and group listings read name and package with an isNull check and used to assign the nullable result directly. The model properties conversationName, groupName and packageName are probably non-null Strings now. For that reason a NULL column maps to "" rather than null, which matches the empty-string default the new row mappers use for text columns. The received and reply counts still come from getLong and do not change. Other code that checked these fields for null probably needs a look, because it will now see an empty string.

A test should open an in-memory Room connection and run type 2 and the spreadsheet branch, checking that each returns Unit and that the statement is closed even when binding fails. It should insert a row with a NULL name and NULL package and check that the individual and group listings give "" for both. It should also check that passing type 0 or 1 now runs the last branch and throws when handed a non-connection input, so any leftover caller fails loudly.